In the car order list, scrolling to the bottom can fire load-more several times before the first next-page request answers. That sends duplicate requests and jumps the page number ahead. Only one load-more request should be in flight at a time, and load-more should still work after a failed attempt.

Right now `onLoadMore` only checks that the network is up and that `isMore == 1`. It then bumps `currentPage`, puts it into `map` as `pageNo` and calls `storePresenter.getProductOrderList`. Nothing changes `isMore` until a response comes back, so each extra load-more callback in that window sends another request with a higher page. The simplest guard is the flag that already exists: set `isMore` to 0 as soon as the request goes out. The success path probably sets it again from the server's "has more" answer, but I still need to confirm that. A separate boolean for "request pending" would work too, but it would duplicate what `isMore` already gates, so I am widening `isMore`'s meaning and updating its doc comment to match.

The catch is failure. If a load-more request fails, `isMore` would stay 0 and load-more would be dead for good. So the error handler, which fills `errorLayoutEntity` and calls `UIUtil.setError`, needs to put `isMore` back to 1. I only do that when `currentPage > 1`, so the failed request was a load-more rather than the first load. A first-load failure keeps `isMore` at 0, as the comment already describes. A test should check three things. A second `onLoadMore` before any response sends no request. A failed page-2 request lets load-more fire again. A failed first load leaves load-more inactive.